The address list screen loads saved addresses through the HTTP client using short, unclear type and method names such as d_2, s, d and a(). Nobody can tell from reading it which request type is in play, what sets a query parameter, what starts the call, or what returns the response body. The page should read against the client library's real, descriptive API. Its behaviour should stay the same, so the code is easier to maintain in line with the sibling screens being brought over the same way.

Right now loadAddresses in AddressActivity gets a request of type d_2 from OkGoUtil.get and sets currentPage to 1 and pageSize to 10 with s. It fires the call with d, and inside onSuccess it reads the list through response.a().data.records. These names say nothing. They line up with OkGo's request and response types, so I'm switching the import to com.lzy.okgo.request.base.Request. The parameter calls become params, dispatch becomes execute, the callback parameters become com.lzy.okgo.model.Response, and a() becomes body().

I keep the logic exactly as it is. That covers clearing addresses, the null check on records before addAll, notifyDataSetChanged, and the empty-state branch when the list size is 0. I keep the endpoint and the two parameter values too. I'm also not adding a cast to GetRequest, although the circle screens use one before execute. Here execute is called straight on Request, as the current code calls d, and I still need to check that Request exposes execute, because otherwise this won't compile. I'm also assuming that OkGoUtil.get returns something assignable to Request and that ErrorBackUtil.onErrorMsg and JsonCallback accept the OkGo Response type. Both need checking across the project, since SelectOrderAddressActivity and the circle activities are moving together. A useful check is that a successful response with null records still leaves an empty list and shows the empty state.